Opening the belvenix://invitation_list link while signed in drops the user on the home screen and goes no further. The link should wait until the home vehicle list has loaded. Then it should open the additional drivers sheet for the primary driver of a documented vehicle, and the driver invitations otherwise. That way the link lands where it promises instead of leaving the user to find the screen by hand.

In HomeMainScreen, the existing effect either calls onAddVehicleIntent or passes homeUiState and the selected vehicle to fallbackDeliveryViewModel.onHomeStateChanged. Nothing reacts to the invitation link's flag, which is isLoggedIn here and is cleared by onAddVehicleIntent, once the list is ready. The decision needs the loaded list, the selected vehicle and the loading state together. So I add a second LaunchedEffect keyed on homeUiState, isVehicleListLoaded, the isLoading value, selectedVehicle and isLoggedIn. It does nothing until isVehicleListLoaded is true. After that it hands the collected vehicleStatus, isLoading and selectedVehicleState to HomeDriverNavigation, which picks additional drivers or invitations. Reusing HomeDriverNavigation keeps the routing rule in the vehicle6 home graph instead of repeating it in this screen. The catch is that it takes MutableState, so I cast the collected read-only states. The cast is unchecked and will only hold if HomeDriverNavigation never writes to them. That still needs a look.

The effect re-runs whenever any key changes. It must not navigate twice after the flag is cleared, and it must not fire before the list arrives. A Robolectric test should sign in, wait for the home list, open belvenix://invitation_list, and check that the additional drivers title and the no-additional-driver text appear for the seeded vehicle.